The "load more" footer is driven under several different names across screens. Some code sets its state one way, some another, some uses a different state enum, and attaching it to a list or adding it as an adapter footer is also spelled differently. The video recommendation list is one of the screens using an outdated name. Every screen should drive the footer through one consistent set of calls, so the project compiles against a single footer API and paging keeps working exactly as it does now.

In the video recommendation fragment, the footer's state is set in several places. After the first page loads, it goes to NO_MORE when `LessonPager.pageSize` is greater than the number of lessons returned, and to CLICK_TO_LOADMORE otherwise. When load-more fails, it goes to FAIL_TO_RELOAD after the toast. When load-more succeeds, a page where `lessonCount()` is 0 sets NO_MORE without touching the adapter. A non-empty page is appended and then goes through the same page-size comparison. A null or invalid response also ends paging with NO_MORE rather than an error. All of these call `setState` with a `LoadingMoreView.ViewState` value. That name no longer matches the footer API the other screens are being moved to, which is `setViewState` with `ViewState`, `attachToRecyclerView`, and `addFooterView`.

Two smaller fixes suggest themselves. One is adding a `setState` alias on the footer. The other is converting only the screens that fail to build. I would rather rename every call site, so the footer has one spelling and no alias lingers that lets the split come back. The footer class itself and the remaining unseen callers probably need the same treatment, and I need to check those. In this file the change is a pure rename. Each branch, condition and state value stays exactly as it is. That includes the behaviour where a short first page shows NO_MORE, and an exactly full last page shows CLICK_TO_LOADMORE until the next request returns 0 lessons.

A test should pin each branch to its resulting state: a short page gives NO_MORE, a full page gives CLICK_TO_LOADMORE, an empty load-more page gives NO_MORE with the adapter unchanged, a null or invalid response gives NO_MORE, and an error gives FAIL_TO_RELOAD. That shows the rename changed nothing about paging.